The task classes carry opaque names for parameters and locals, such as paramTaskPool, paramRunnable, paramInt, arrayOfTask and localThrowable. These names say nothing about what a value is for, so the scheduling code is harder to read and review than it should be. Rename them to describe their role (scheduler, callback, state, the snapshot of subtasks, the caught throwable) across the task classes. Behaviour must stay exactly the same.

Task's constructor takes a TaskPool and a Runnable named paramTaskPool and paramRunnable, while the fields they fill are already called scheduler and callback. setState takes paramInt. The subtask copy in snapshotSubtasks and in runTask is called arrayOfTask, and the caught exception is localThrowable. I am renaming each one after the field it fills or the job it does: scheduler, callback, state, snapshot, throwable. The constructor and setState already assign through this., so a parameter named after its field still writes the field and does not shadow it wrongly. In runTask, snapshot is a local inside the method and does not clash with the snapshotSubtasks method. I am not touching the lock, the runCount increment with notifyAll, the loop that resubmits each subtask, or the catch that prints the stack trace.

The same cleanup applies to the related classes. PriorityTask's constructors and DelayedTask's constructors and setters get the same names, and the local in DelayedTask.compute becomes result. In TaskPool the constructor parameters, the locals in awaitWork and the dispatch argument are renamed, and the comments that mention start2 are corrected to start, which is probably the method's real name and still needs a look. A short rename like this doesn't need an IDE refactor tool, because only local names change and no public signature changes. No new tests are needed. The existing task tests should still pass, and subtasks should still be resubmitted after a callback throws.